The network callbacks import Call, Callback and Response from a package named j. They call single-letter methods on the response and on the Realm instance, such as a(), b(), c() and d(). The code is close to unreadable, and these names will probably not resolve against the real Retrofit and Realm libraries. The callbacks should use the libraries' actual classes and method names while behaving exactly as they do now.

In SubpagesCallback.onResponse the body is read with response.a(). When the body is null, response.e() is logged under "AppInfo". Otherwise the code runs realm.a(), deletes every LocalizedInfo through b(...).a().p(), stores the new list with c(list) and finishes with d(), then sets subpagesLoaded and calls checkReady. The meaning of these single-letter calls is unclear on its own. The other callbacks use them in the same pattern, which points to a mapping: a() is beginTransaction, b(Class) is where, .a().p() is findAll().deleteAllFromRealm(), c() is copyToRealmOrUpdate, d() is commitTransaction, and on Response, a() is body and e() is message. I switch the imports to retrofit2 and use those real names.

The mapping has to stay one-to-one. For example, c() must become copyToRealmOrUpdate and not copyToRealm, because the other callbacks keep b(items) as copyToRealm. That keeps upsert behaviour and the order of delete-then-insert inside one transaction intact. The same rename applies to TagsCallback, the offline callbacks and both UserInfoCallbacks, and it probably reaches other files too. A good test feeds a successful response and checks that stale subpages are gone and subpagesLoaded is true, then feeds a null body and checks that nothing is written and subpagesLoaded stays unset.